In LoginActivity, some local variables have names that say nothing, like `a`, or are misspelled, like `emailSuccec`. This makes the login and forgot-PIN code harder to read. Give them clear, descriptive names without changing any behavior, in line with the naming cleanup going on across the codebase.

In `onOptionsItemSelected`, the return value sits in a boolean named `a`. It starts as true, the default branch sets it from `super.onOptionsItemSelected(item)`, and the method returns it. Calling it `result` says what it is. In `forgetPin`, the text from `mForgetEmailVeiw` goes into a final local named `emailSuccec` and is passed to `UserController.sendNewPin`. The name is misspelled and hints at some success state that doesn't exist. It is just the email the user typed, so `email` fits. It is final and is only read, so the anonymous `UIHandler` can still capture it.

This is purely a rename, so logic and control flow stay the same. I'm leaving the field `mForgetEmailVeiw` as it is. It is probably referenced elsewhere in the file, so renaming it means updating every use, and that belongs in its own pass. No new test is needed. Existing behavior around the Up button and sending a new PIN should stay exactly as it is.